When another player asks to be friends, the app does not make it clear. Nothing prompts the player when they return to the app, and the You tab gives no hint that an ask is waiting. The wanted behaviour: when the app comes to the foreground, pending friend asks are fetched. A dialog then offers to accept them, and the You tab carries a badge while any ask is still open. Accepting an ask, from the dialog or the friends screen, should clear it from both places. The server-jobs tests should cover this and still finish while the badge animates.

Today the accept test in ServerJobsTest signs in, opens the You tab, waits for "🙋 Kestrel" and taps accept. It then waits for the text "✓ Kestrel" to appear among the activity's shown texts. Between steps the helpers let the main looper run with idleFor, which moves the clock on and runs everything that falls due. That is fine while the screen is still. Once the You tab's badge is drawn with a repeating animation, every frame posts the next one, and an unbounded idle probably never comes back. That would hang the `end` teardown and every `until` loop.

So I am replacing both idle calls with one small helper. It advances the clock through ShadowSystemClock and then runs at most 500 queued tasks, or stops earlier if the looper goes idle. Capping the idle by time alone would not help, because the frames keep falling due as the clock moves. Counting tasks gives a hard bound, and the `until` loop calls the helper again anyway, so work that is cut off runs on the next pass. The teardown's repeat of ten short passes keeps its role of letting the last network calls finish before `endMain`.

The new test needs two accounts. The first joins and names itself "Robin". A second account comes from redeeming the setting's code with a different key, names itself "Merlin" and sends an ask to "Robin". The asks are fetched when the app comes to the foreground, so I start a fresh main activity rather than reusing the first one. I then wait until `TownsApi.askOpen` is true and `TownsApi.asking` holds exactly "Merlin". The dialog lives in its own window, which the activity's shown texts do not reach. I take ShadowDialog's latest dialog and read the semantics of its compose root. There I find the clickable node whose text is "✓ " followed by the accept string, and invoke its click action directly. The test pins down that the accepted ask leaves the list that both the dialog and the badge read, by waiting for `asking` to go empty.

The older accept test gets a firmer ending. With a dialog that may sit over the screen, matching the text "✓ Kestrel" probably no longer says reliably that the friendship took. Waiting for "Kestrel" in `TownsApi.friendNames` checks the outcome itself.

`open` will also call `PlayStyle.keep` after the welcome step. Probably this settles the play style so that no choice about it comes up on start and covers the screens these tests click through. I still need to confirm which prompt that is.

Another test changes alongside this one. SyncWorkTest's join sync now reaches the server stand-in, which refuses the unknown account. Its check therefore no longer counts a single retried attempt. It waits for the unique "bl-sync" work to be enqueued with its next run scheduled more than an hour ahead. I still need to look at how the sync worker treats a refusal, so that it ends the run instead of retrying.